The view models show success toasts through different helpers: a loose `showToast` function in some places and a `ToastUtil` object in others. Toasts should go through a single shared toast utility so behaviour is consistent and the old helpers can eventually be dropped.

In ShopGoodsViewModel, deleting a category calls `showToast("删除成功")` from the `unnamed` package. This runs after `deleteResultLive` is posted, inside the `?.let` on `fetchDataList`, so the toast shows only when the result is non-null. OrderViewModel calls the same top-level `showToast`. ShopkeeperViewModel uses `ToastUtil.show` instead. Keeping two entry points means toast styling and threading can drift apart. I am moving every call site to `com.quavimex.library.util.ToastUtils.show` and importing it in place of the old helper. Where each call sits stays the same, so the `?.let` gating is untouched.

The sibling view models need the same swap. In ShopkeeperViewModel I also drop its private `request` wrapper and make the `result.data` reads null-safe with `?.`, which suggests the shared `request` it now uses can return null. I still need to check that `ToastUtils.show` is safe to call from the coroutine context used here. A test should confirm that a successful category delete shows "删除成功" exactly once and a null result shows no toast.